Several generators use names that say the wrong thing. In this one, a variable called `squares` holds plain numbers, and the abstract hook `check` receives the sorted values to show, without checking anything. Readers and subclass authors are misled. Names and the class comment should describe what the code actually does, with no change in behaviour.

Right now the generator picks two distinct bases from 2 to 10. It then draws a second array, named `squares`, from 2 to 100 with the two bases' squares excluded. Those values are not chosen as squares at all. They become powers with exponent 1 and a hidden unit exponent, so they read as plain numbers. After `Arrays.sort(problems)`, the sorted array goes to the abstract `check(Power[])`. Its job is to hand the values on for presentation, so "check" suggests validation that never happens. I'll rename the array to `numbers` and the hook to `present`. I'll also reword the class comment so it ends with the values being sorted before they are presented, not "before the check".

Renaming the abstract method breaks every subclass that overrides `check`. Each of them probably needs the same rename, so I still need to search for implementers and callers. A deprecated forwarding method would keep the confusing name alive, and the hierarchy is internal, so a clean rename is better. I'm applying the same kind of cleanup elsewhere, for example `checkIndexSet` and `searched` in other generators. Nothing about ranges, exclusions or sorting changes. A test should only confirm that, for a fixed seed, the sorted Power array passed to the hook is the same as before.